Several fields on GameCanvas have names that mislead anyone writing or reading the tests. The field that holds the game's state machine value (loading, title, menu, round load, live round, round end, exit) is named as if it counted animation frames. The player's fighter id, the opponent's fighter id, the per-fighter palette unlocks and the points for a match win also carry vague names. These fields should be renamed after what they mean, and every test that reads or writes them should use the new names, so the suite reads honestly and stays easy to maintain.

The tests drive the game by waiting on GameCanvas.frameIndex. They treat it as a state code, not a frame counter. They wait for 10 while loading, 40 for the title, 50 for menus, 59 while a round loads, 60 for a live round, 61 at round end and 100 at exit. SaveTest writes a private field called nextState, which is probably what feeds it. So the name frameIndex hides what the value is. In the same way, curCharId is the player's fighter, as the costume purchase checks against itemData and ownedItems show. altCharId is the opponent the ladder selects. bitMasks holds per-fighter palette unlocks that save and reset (15 saved, 3 after a wipe). boardTop is the 100 points for winning a match.

I plan to rename these on GameCanvas as gameState, playerCharId, opponentCharId, paletteUnlocks and matchWinPoints. The game's own code has to be updated with them, and that likely means many files beyond the tests. Keeping the old names as aliases would leave two names for one value, so I will do a clean rename. I also will not switch to named constants for the state numbers. The tests and their comments speak of states 59, 61 and 50 directly, and changing that is a separate job.

Every test that uses these fields has to follow: PlayMenuTest, ArcadeTest, ExitTest, StartTest, AchievementTest, PauseTest, PracticeMenuTest, MenuTest and SaveTest. The conditions and values must stay exactly as they are, including the >= 40 and the "== 10 || > 10" checks, so the suite still asserts the same behaviour. The pass is only a rename, so the existing tests are the check. They should compile against the new names and pass unchanged in meaning. The reflective lookup of nextState in SaveTest still needs a look, in case that field is renamed too.